The shared download-state flag on DownloadTask is misspelled as "isDonwloading". It is read and written from several screens and tests, so the typo keeps spreading and makes the code harder to search and read. The flag should carry the correct spelling everywhere, and behaviour should stay exactly as it is.

DownloadTask keeps a static volatile boolean, currently spelled isDonwloading. It says whether a download is running. In the Downloads activity, the cancel button clears it, the screen checks it to decide whether to show the running book's link and details, and a background loop copies DownloadTask.progress into the bar while the bar's progress is under 100 and the flag is still set. The flag is also used by DownloadTask itself (the read loop, file cleanup, the failure path, onPostExecute), by MainActivity's back handling, by Book_detail's start guard, and by the tests. Because it is a plain static field, every reference has to be renamed together or the build breaks. I'm doing a straight rename with no accessor method, since that would be a larger change than a spelling fix calls for.

Nothing else changes. The volatile modifier, the default of false and every condition stay the same. The user-facing toast text "A book is beeing download,Cancel it to exit" has its own typo, but AdsAndExitTest asserts that exact string, so I leave it alone. The existing tests already cover completion, cancellation and blocking Back during a download. Once they are updated to the new name, they should pass unchanged, which shows the rename is purely cosmetic.